ProducerRequest says it implements the image pipeline's ProducerContext, but it does not compile against it. It has no imports for the pipeline types. It refers to a callback type, a nested priority type and method names that the real interfaces do not have. Producers written against the pipeline therefore cannot receive this class as their context, and the callbacks they register are never reached through the library's contract. The class should satisfy the library's ProducerContext and its callback interface exactly. Its locking and notification behaviour should stay as it is.

ProducerRequest holds the state of one image request: the ImageRequest (in a field oddly named producerContext), a listener, an id, a priority, and the prefetch, intermediate-result, request-level and cancelled flags. It also keeps a list of callbacks. Each setter runs under the object lock. If the value really changes, it returns a copy of the callback list, and otherwise it returns null. The static notify helpers then walk that list outside the lock, and a null list means there is nothing to notify. addCallbacks adds the callback and reads the cancelled flag under the same lock. If the request is already cancelled, it calls the callback right away, outside the lock.

The trouble is that every name this class uses for the pipeline's types is wrong. The callback type is ProducerCallback, with onCancelled, onIntermediateResultChanged and onPrefetchChanged. Priority is written as ImageRequest.Priority. The overrides are getProducerContext and getRequestLevel. None of these match Fresco. There the callback interface is ProducerContextCallbacks, and its methods are onCancellationRequested, onIsIntermediateResultExpectedChanged, onIsPrefetchChanged and onPriorityChanged. Priority lives in com.facebook.imagepipeline.common. ProducerContext declares getImageRequest and getLowestPermittedRequestLevel. None of these types are imported either, so the @Override annotations cannot line up with anything.

One option is to keep the local names and add thin adapter interfaces that map them onto the library's. I would rather not. Adapters leave two names for one concept, and they still break anywhere a real producer hands this class a ProducerContextCallbacks. So I will import the library types directly: ProducerContext, ProducerContextCallbacks, ProducerListener, ImageRequest, ImageRequest.RequestLevel and Priority. I will retype the callbacks field, every setter's return type and every notify helper's parameter to List<ProducerContextCallbacks>. The calls inside the loops and in addCallbacks become the library's method names. The priority field, the constructor parameter and getPriority switch to the top-level Priority. The two overrides are renamed to getImageRequest and getLowestPermittedRequestLevel. I am leaving the field name producerContext alone. It is misleading, but renaming it is a separate change.

The behaviour has to survive the renames unchanged. markCancelledAndCollect must still return null if the request is already cancelled. setIntermediateResultExpected, setPrefetch and setRequestLevel must still return null when the new value equals the current one. A callback added before cancellation must still be in the copied list. A callback added after cancellation must still get exactly one onCancellationRequested call from addCallbacks. The comment on the callbacks field says iteration happens outside the lock while further callbacks may be added. That depends on the setters handing out a copy, and the renames must not change it.

Other code has to follow. Any caller of getProducerContext or getRequestLevel on this class probably needs to move to the new names. Any local class implementing ProducerCallback needs to implement ProducerContextCallbacks instead. Code that builds a ProducerRequest with ImageRequest.Priority must pass the common Priority. Neighbouring producers and fetchers, such as the WebP transcode producer and the fetch producer, are being moved onto the library's Consumer and EncodedImage types in the same effort. I still need to check that anything passing contexts between them agrees with these signatures.

A test should build a ProducerRequest with real library types and register a recording ProducerContextCallbacks. It should then check the following. A notify helper given a null list does nothing. Setting prefetch or intermediate-result-expected to its current value returns null and fires nothing, while a real change fires the matching callback once. Cancelling twice notifies only once. A callback added after cancellation receives onCancellationRequested exactly once. getImageRequest and getLowestPermittedRequestLevel return what the constructor and setRequestLevel stored.